The link extractor for chat messages is very hard to read and maintain. Its fields, locals and casts use short unclear type names where standard library types belong: the URL regex, the sequence pipeline, the empty list and the pair used to find the earliest disposition keyword. Anyone trying to change how links are pulled from message text has to work out each type first. I want these types shown under their ordinary, recognisable names, consistent with how neighbouring UI and view-model code now names the same types. Link extraction behaviour must not change.

At present `LinkExtractor` declares `urlPattern` and `secondaryLinkPattern` as `de.j_2` and builds them from the same literal strings. The URL pattern is the case-insensitive `(?i)(?:MEDIA\\s*:\\s*)?https?://\\S+`, and the secondary pattern is built from an empty string. `extractLinks` matches both patterns against `rawText` and threads the results through a chain of objects typed `ce.k`, `Gd.r_2`, `ce.i_2`, `ce.j_2`, `ce.r_2`, `ce.c_2` and `ce.FilteringSequence`. It collects a list of `ChatRemoteFilePreviewLink` and a set of media names. Further down, an empty segment yields `Gd.EmptyList.a`, and the disposition parsing wraps each keyword hit in `Fd.j_2` before picking the one with the smallest index.

Nothing here is broken at runtime. The problem is that the type names say nothing. A reader can't tell that `de.j_2` is a regex, that `ce.k` is a lazy sequence, or that `Fd.j_2` is a pair whose `b` holds the index. The companion files have the same issue with their regex fields, `Function0`, `Composer` and `LazyThreadSafetyMode`, so I'm giving them the same treatment so that one name means one thing across the codebase.

I'm naming types rather than rewriting the pipeline into plain loops. The code already suggests a rewrite could be cleaner, but a rewrite risks changing which links come out and in what order. Renaming keeps every constructor argument, every lambda (`TextActionLambda(rawText, 26)`, the `DispatchFunction` variants, `MultiCaseFunction(14)`, `SequenceFunction(24)`) and every call through `ce.m_2`, `Gd.u_2` and `de.StringsKt` exactly as it is. I'll add imports for `Regex`, `Sequence`, `FlatteningSequence`, `TransformingSequence`, `FilteringSequence`, `EmptyList` and `Pair` at the top and leave the helper call sites alone.

The awkward part is where several distinct unclear names play the same role. `ce.k`, `Gd.r_2`, `ce.j_2` and `ce.c_2` all behave as sequences. Where I can't pin the concrete class with confidence I'll use the general `Sequence` name. For the ones whose shape is clear I'll use the specific class: `ce.i_2` takes a source plus two functions, so it becomes `FlatteningSequence`, and `ce.r_2` takes a source and one mapper, so it becomes `TransformingSequence`. Those `new Sequence(...)` sites still need a look to confirm they resolve to a concrete, constructible class. The empty-list constant becomes `EmptyList.INSTANCE`. `Pair` keeps its `b` field access, so the earliest-index comparison stays the strict `bestVal > candVal`. On a tie it therefore still keeps the first hit.

Other files have to follow suit. The chat header's `separatorPattern` and `namePattern` and the inbox's `WHITESPACE_REGEX` move to the same regex type. The contact list and header composables move to the readable composer, applier, modifier and measure-policy names. Anything else that still refers to the old names for these types needs a search so the same type doesn't carry two names.

For tests, the point is to show nothing moved. `extractLinks` on text mixing plain `https://` URLs, an upper-case `MEDIA: http://` prefix and ordinary words should return the same `ChatRemoteFilePreviewLink` list, in the same order, as before. Blank text should give an empty result. A disposition string containing two keywords should select the one at the lower index, and the first one when the indices tie. A header title such as "beta (3)" should still split into the name and the count suffix.